The filter body scroll composable renders its items through one shared FilterBodyItem for both the single-selection scroll and the multi-selection grid. The two need different item rendering, with the grid keyed on a set of selected items. Each layout should use item content that fits its own selection model.

Today both branches of FilterBodyScroll call the same FilterBodyItem. They pass the children list, the index, onSelected, and either selectedItem or selectedItems under a single parameter name. That forces one composable to handle a single selection and a multi-selection through the same parameter, which is awkward and probably type-unsafe. I'm giving each layout its own item builder: FilterBodyScrollItem for the single-select list and GridItemContent for the grid, which takes selectedItems under its proper name. Each builder takes the list, the selection and the callback, and returns an item-content lambda. I then call that lambda with the items scope and the index. This keeps the lookup-by-index approach described in the comments, and the factory can later be passed straight to items(children.size, itemContent).

Both new builders have to be defined elsewhere. The old FilterBodyItem needs a look to see if anything else still uses it. Indexes still restart at 0 per filter in the grid, so each builder must index into its own children. A test should check that tapping a grid cell reports the right child and that selection highlighting matches selectedItems in the grid and selectedItem in the scroll.